The share-friends screen builds its invite list through a view holder type called d_2, fills rows with an unexplained method a, and reads the invite count through MyApplication.getUser_2(). These names say nothing about what they do, and they differ from the adapter library's usual holder and methods used elsewhere. That makes the screen hard to read and risky to change. The screen, and the other list screens written the same way, should use the adapter library's standard view holder and its readable text-setting calls. What the screen shows must not change.

Today ShareFriendsActivity declares its adapter as BaseQuickAdapter<RecManResponseParam, d_2>. In convert it calls helper.a(id, text) to fill tv_name and tv_date. For tv_name it uses the username when it is not null and not empty. Otherwise it uses the phone number, masked to the first three digits, "****", and the rest from index 7 on, but only when the phone has at least 11 characters. The header reads the count from MyApplication.getUser_2().getRecNum(). Why the holder is called d_2 and its method a is unclear. Going by how they are used, a sets text and d_2 acts as the library's view holder.

The fix is to name things for what they do. I will type the adapter with the library's BaseViewHolder, switch the import, and call setText where a is called today. I will read the user through MyApplication.getUser(). I still need to check that getUser exists and returns the same object as getUser_2. If it does not, this file will not compile, and I may need to change or keep an alias in MyApplication. I could instead wrap d_2 in a helper with clearer names. That would keep two names for one thing, while the other list screens move to the standard holder, so I will not do it.

The same pattern is in IntegralActivity, UserEvaluateActivity and AssembleListActivity. There, e(id) acts as getView and a acts as setText, so they change the same way and I will look for any other users of d_2. Once nothing refers to d_2, a or e, the old names can go. Row behaviour must stay exactly the same. The masking keeps its >= 11 check, its substring bounds and the username-first branch. I am only renaming here, not fixing the phone path, which still assumes the phone is non-null.

A test should show that each row is filled the same as before. A non-empty username shows as-is. An empty username with an 11-digit phone shows the masked form. A shorter phone shows unmasked. The date text stays the same, and the header count matches getRecNum.